The map entry encoder refers to the key and value field descriptors under names that no longer match what the protobuf writer exposes. Map entries need to keep encoding their key and value into the proper fields so that maps still serialize and the build still compiles.

EntryEncoder handles case 1 by casting the object to Map.Entry and the context to EncoderContext. It then adds the entry's key under ProtobufWriter.ENTRY_KEY and its value under ProtobufWriter.ENTRY_VALUE. The writer's descriptors are being renamed to KEY_DESCRIPTOR and VALUE_DESCRIPTOR. Once that happens, the old references here won't resolve. So I'm pointing the two add calls at the new names. The key still goes to the key field and the value to the value field, and the default branch that throws EncodingError stays as it is.

I'm not adding aliases for the old names in ProtobufWriter. Keeping two names for one descriptor only invites drift. Other encoders or generated code probably reference ENTRY_KEY or ENTRY_VALUE too, so I need to search the project for them. A test should encode a map with a few entries and check that each key lands in the key field and each value in the value field. It should also cover null values if the writer allows them.